The progress slider content relies on in-house helper types for its float range, for clamping, and for its composable-lambda interface. The same thing happens across the app: many call sites go through local copies of clamping, array and collection helpers when the Kotlin standard library already provides them. We want these call sites to use the standard library directly. That leaves one set of semantics to reason about, and it removes duplicated helpers whose behaviour could drift. The slider's visible behaviour must not change: a fill fraction between 0 and 1, even for empty or reversed ranges.

Right now the slider reads `scope.range` as a `FloatRange` and pulls the primitive `start` and `endInclusive` fields straight off it. It subtracts them to get a span. If the span is below 1.0E-4 it pushes the span up so the divisor stays positive. It then clamps `(value - start) / span` with `Clamp.coerceIn` into 0..1. The class also implements a local `ComposeFunction3` interface rather than the standard `Function3`. None of these helpers add anything the stdlib lacks, and other call sites are moving to `RangesKt.coerceIn`, `ArraysKt` and `EmptyList` at the same time.

I'll type the range as `ClosedFloatingPointRange`. Because that interface is generic, `getStart()` and `getEndInclusive()` return boxed values, so I unbox each through `Float` before doing the arithmetic. I'll clamp with `RangesKt.coerceIn(..., 0.0f, 1.0f)` and implement `Function3`. The span guard stays exactly as it is, so an empty or reversed range still can't produce a NaN or infinite progress. Writing a local coerce would just bring back the duplication this work is meant to remove.

Other changes have to land with this one. `scope.range` needs to actually be declared as `ClosedFloatingPointRange<Float>`, and whoever invokes this lambda needs to call it through the standard `Function3`. Both of those still need a look. Something that also needs checking is that `coerceIn(float, float, float)` has the same argument order and the same behaviour with the bounds as the old `Clamp.coerceIn`.

For tests, I'd pin down the following progress values: value 5 in 0..10 gives 0.5, values below the range give 0, values above give 1, and a zero-width or reversed range gives a finite value within 0..1.